The Aeon underwriting result report picks cell styles with bare numbers such as 1, 2, 4 and 7 in its drawText calls. A comment is the only thing that says which style each number means, and it does not cover the title's 7. That makes the row layout hard to read and easy to break if the style indices ever move. I want the title and every data-row cell to name its style through the workbook's existing style constants, the way the last amount column already does. The generated spreadsheet must look exactly the same as it does now.

In this report, printHeader writes the title with style 7, and the data-row method writes columns 0 to 34 with literal styles. Most columns use 2, the text columns 2 and 3 and the date in column 24 use 1, and the amounts in 14 to 16 use 4. Column 35 already passes S_NUMBER by name. So the file mixes two conventions for the same argument. A comment above the row block spells out the mapping: 1 is S_LEFT, 2 is S_CENT and 4 is S_NUMBER. The title's 7 has no such note.

The trouble is readability and fragility, not behaviour. A reader has to hold the comment in mind to know whether a column is centred or left-aligned. If the index order in the BankWorkbook base ever changes, these literals quietly point at the wrong style while S_NUMBER on column 35 follows the change. Naming the constants removes that split, and it makes the explaining comment redundant, so I drop it. I keep the later comment about columns 14 to 16 and 35 being right-aligned amounts, because it says why those columns differ, not what a number means.

I could instead just correct or extend the comment, or add local aliases in this class. Both leave the real constants unused and add a second source of truth. The base class already exposes S_NUMBER, and the header comments refer to S_HEAD. So I use the inherited names directly: S_CENT, S_LEFT and S_NUMBER for the row, and S_SHEAD for the title. The comment gives no name for 7, so before I commit I need to confirm that S_SHEAD really resolves to 7 in the base class, so the title keeps its current look.

The rule is a strict one-to-one swap. Every 2 becomes S_CENT, every 1 becomes S_LEFT and every 4 becomes S_NUMBER, with no column changing alignment. Column 24 is an odd one: it is a date drawn left-aligned while the other date columns are centred. It might be deliberate or it might be a slip. Either way it is outside the scope of a naming cleanup, so it stays S_LEFT. The third argument to drawText, 1 for text and 0 for the amount columns, is a different parameter, and I leave it as is. I also leave the row-0 note on the header alone, since its behaviour is untouched.

Nothing else in the file should need to change. I should still grep for other report classes that pass literal style indices. I won't touch them here, but a follow-up could bring them in line.

For verification, the useful test renders a workbook from a fixed data row and bank code and compares each cell's style index against output generated before the change. It should pin down the title cell on row 0 and every column from 0 to 35 of a data row, with column 24 staying left-aligned and columns 14 to 16 and 35 keeping the number style. If the comparison is byte-identical, the refactor is proven neutral.